Template images render wrong: the clipped part of a bitmap is stretched to fill the whole view instead of being drawn at its own size. Also, after a failed load the automatic retry seems to do nothing, so the image never appears.

In the bitmap branch of onDraw, `canvas.drawBitmap(bitmap, clipRect, destRect, paint)` maps the clipRect region onto destRect. destRect is only set in onMeasure, to the measured width and height, so any clipRect smaller than the view is scaled up. I want destRect to match the clip size at draw time: width and height from clipRect, origin at 0,0. Setting the existing field each draw keeps onDraw allocation-free. onMeasure can keep initialising it, but its comment should just say the rect is reused rather than that it follows the measured size.

On failure, when `id == requestId` the handler calls `loadImage(false)` and then bumps `requestId`. The new request probably captures the current requestId, so the later increment makes its result look stale and the retry is thrown away. Bumping first, then loading, should fix it. A test should check that a clip smaller than the view draws unscaled, and that a retry after one failure gets displayed.